Several problems show up on the user profile screen. When starting a chat fails, nothing tells the user. The chat button can appear on your own profile or when no one is logged in. If loading the profile fails, the screen still goes on to load data for a user it never read. The friend entry in the menu reappears for users where it should stay hidden. An open popup can outlive the screen after it closes. All of this should be fixed so the screen behaves predictably.

The chat button visibility in onCreate compares userId to UserHelper.getHelper().getUserId() with ==. For string ids that is probably a reference comparison, so the button rarely hides, even on my own profile. I will compare the logged-in id with equals against the "userId" intent extra, and also hide the button when there is no logged-in id at all. In the chat-start callback, onError only resets isClickecd. I am adding a short toast, "发起聊天失败", so the user learns the attempt failed.

In the FriendInfoResponse handler, every exception is swallowed and the finally block always runs setView and initData. setView already tolerates partial state, since type left at 0 matches no case. initData is different: it probably depends on info and its user. So I will keep setView unconditional and call initData only when info and info.getUser() are non-null. I am updating the comment to match.

The friend-entry block at the end of the popup setup runs last. For any non-self user it forces popup_friend and line_friend visible, which undoes whatever the earlier type check hid. I will show them again only when type is neither UNFRIEND nor WAIT. Those are probably the states the earlier check hides for, and that needs confirming against the switch above. The self case still hides both. In onDestroy, an open popupWindow can leak its window, so I will dismiss it when it is non-null before calling super.

Tests should check that the chat button is hidden on one's own profile and when logged out, and that a failed response does not call initData. They should also check that an UNFRIEND or WAIT user has no friend entry, and that destroying the screen with the popup open does not leak the window.